In the add-outfit-log screen, the "穿搭日志" branch decodes the base64 image into a local named `bitmap1`. The numbered name suggests there is a second bitmap when there is only one. It should read clearly as the single decoded image, with nothing about how the picture is decoded, rounded or displayed changing.

Right now, when `type` equals "穿搭日志", the code hides `rlcvAddchuandarizhi`. It then decodes `base64String` with `base64ToBitmap` into a local called `bitmap1` and loads that local through Glide with a `GlideRoundTransform` of radius 10 into `ivAddchuandarizhiImmages`. Nothing else in this branch uses a bitmap, so the "1" suffix carries no meaning. I'm renaming it to `bitmap`. This is purely a readability fix and changes no behaviour.

The rename only affects this block. I do need to check that the enclosing method has no other local named `bitmap` in scope, because that would cause a redeclaration compile error. The "今日穿搭" branch, which feeds `newList` to `adapterFuzhuangxqicons`, stays as it is. No new test is needed. The screen should build and show the rounded image exactly as it did before.